The listener that forwards uncertainty-analysis events to a ResultsView is called ResultsTimeListener2. The trailing "2" and the word "Time" say nothing about what it does. Give it a name that says it serves ResultsView for an analysis, so readers can find and understand it.

In the uncertainty-analysis constructor, ResultsView builds a ResultsTimeListener2 for the simulation. It also keeps a project listener and a step listener in fields with descriptive names. The time-listener class extends UncertaintyAnalysisListener and forwards flow table events to the view. Its name hints at a time window and a second version, and neither helps a reader. The project listener follows a pattern, ResultsViewProjectListener, so the clearest name is ResultsViewAnalysisListener. It says what it listens to and whom it serves.

This is a pure rename. Behaviour stays the same: the constructor keeps its odd three-argument shape, where the first ResultsView is not stored. I leave that alone. I also leave the field name timeListener unchanged to keep the change small. I rename and move the class file, then update the field type and the construction site in ResultsView. I still need to search the project for any other references to the old name. A compile plus the existing results-view tests should be enough to pin this down.